On the map search screen, the vacancy card never shows a vacancy's short description. A blank one hides the subtitle, but a filled one never sets the text or makes the view visible. The internal name field may also linger on the card. The card should show the subtitle exactly when a description exists and keep the internal name hidden.

The binding code in BaseSearchResultMapFragment sets salary, the promoted flag, company and metro details. For the subtitle, it only hides the view when `vacancy.shortDescription` is null or blank. It never assigns `subtitle.text` and never sets visibility to true. Because card views are probably reused between vacancies, a card that once hid the subtitle keeps it hidden, and none ever shows the description. The fix is to set `subtitle.text` from `shortDescription` and tie `isVisible` directly to `!isNullOrBlank()`. That way both branches are covered, instead of adding an else branch that could drift.

`internalName` is never handled in this binding. I'll explicitly set it invisible next to `urgent`, so whatever state the layout or a reused view had does not leak onto the map card. A test should bind a vacancy with a description and check that the subtitle is visible with that text. It should then bind one with a null or blank description and check that it is hidden. It should also check that `internalName` stays hidden in both cases.